Snackbar durations across the app are passed as bare numbers such as 0 and -1, so readers can't tell whether a hint is meant to stay briefly or for a long time. Each call should state its intended duration by name, with no change in how long anything is shown.

In the case-5 branch of AppCleanFragment, the hint is built with HintBar.make and passed to ActionHelpers.show. Its duration argument is a literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already stays up for the long duration. Nothing at the call site says so. The same kind of magic number (-1 for LENGTH_SHORT) appears in several other Snackbar.make calls, and some of them rely on comments to explain it. I am replacing each literal with the named constant it stands for.

Here I pass Snackbar.LENGTH_LONG, not LENGTH_SHORT, because the goal is readability with identical behaviour. That also means importing Snackbar into this file. HintBar.make probably forwards the value straight to a Snackbar, but I should confirm it reads the argument as a Snackbar duration. The resource-id expression and the context lookup stay untouched. A test should check that this hint is still created with the long duration and the same text resource as before.